The open cache handles (one index file per archive id, plus the archive-255 master index) are being relocated to different static holders. Every reader must use the new locations, so archive loading keeps reading the local cache instead of falling back to the server.

Today `openCache` fills `Lookup.indexFiles` with one `BufferedRandomAccess` per archive id and sets `NetRequester.instance` to the archive-255 `SectorFile`. `RenderUtils.loadSpriteGroup` reads both. When `client.cacheData` is non-null and `CacheOptions.noCache` is off, it wraps `Lookup.indexFiles[id]` in a new `SectorFile` with the 2000000 limit. It then passes `NetRequester.instance` to `getOrCreateSlot`. If `openCache` writes to the new holders (`ViewMetrics.sprites`, `SearchIndex.cursorState`) while this method still reads the old ones, the index array is probably null, which risks a null-pointer fault. The master index would be null too, and loading would quietly depend on the server.

I'll point the reads straight at the new fields rather than keep the old ones as mirrors. Two names for one handle would drift apart. The failure path stays the same. When opening fails, `cacheData` is null, so the index array is never indexed, and the master index is null and passed through as null. I still need to search the project for any other use of `Lookup.indexFiles` or `NetRequester.instance`. A test should check two cases. When the cache opens, the slot for an id is built over the same index handle `openCache` created and over the archive-255 index. When opening fails, a null master index is passed and no local `SectorFile` is made.